The album backup screen's binding types its included layout field as the wrong binding class. Callbacks cast that included layout to unrelated binding types, so the bottom bar and count badge do not match the real layout. The field and its constructor argument should carry the correct binding type for the included delete bottom window.

Today AlbumBackupBinding declares titleLayout as a FileshareDeleteBottomWindowBinding, and the constructor takes that type and stores it. setContainedBinding then marks it as contained, which is unchanged. Callers do not agree on this type. BackupCountCallback casts titleLayout to ActivityBinding2 to reach countLayout. AlbumBackupUploadRemover casts a different field, bottomOperation, to BottomOperationBinding to hide bottomLayout. The included layout's real generated binding is ViewFileshareDeleteBottomWindowBinding in com.lorvito.fileshare.databinding. I want titleLayout to have that type so the casts line up with what is actually inflated.

I change only the field type, the constructor parameter type, and the import. I keep the field name titleLayout so that callers still compile, and I keep the parameter name as well. The related callbacks have to move with this: BackupCountCallback casts to the new type for countLayout, and the remover hides titleLayout.layout instead. Other bindings such as FileDownloadBinding and CloudSyncDownloadListBinding get the same retyping. The concrete generated subclass probably passes the new type into this constructor, and that still needs a check. A test should show that the count badge toggles and the bottom layout hides when a task is removed, with no ClassCastException.